When the app applies the server settings at startup, several values end up in the wrong place. The Vungle banner flag and placement ids overwrite the Appnext interstitial and placement entries. The three placements also overwrite each other, so only the last one survives. The general Appodeal ad unit id replaces the rewarded one. The AppLovin native flag replaces the banner flag. "trustAllCerts" gets the profile-selection value, and "fore_api_auth" gets the collections value. Every setting should be stored under its own key with its own value, so the features that read them behave as the server configured.

The splash settings observer takes the settings object from the server and copies each field into shared preferences, one `putX(key, value).commit()` per setting. Most lines pair a key with the matching getter. A handful do not, and in two different ways. Some write the right getter under another setting's key. Others write the right key but take the value from an unrelated getter.

The first kind is the Vungle block. `getVungleBanner()` goes into "appnext_interstitial". All three placement getters go into "appnext_placementid", so each one overwrites the last and the reward placement wins. Nothing is written to the Vungle keys at all. The general Appodeal unit id goes into "ad_unit_id__appodeal_rewarded", and `getApplovinNative()` goes into "applovin_banner". The fix for these is to write each value under its own key: "vungle_banner", "vungle_banner_placement", "vungle_interstitial_placement", "vungle_reward_placement", "ad_unit_id_appodeal" and "applovin_native". I keep the exact key strings, even odd ones like "fore_api_auth", because the readers of these preferences probably use them as they are. Renaming a key would break those readers for no gain.

The second kind is "trustAllCerts", which reads `getProfileSelection()`, and "fore_api_auth", which reads `getEnableCollections()`. Here the key is right but there is no correct getter to call. `AppSettings` has no field for either value. So I add `trustAllCerts` and `forceApiAuth` fields, with `@SerializedName` matching the JSON names, plus plain getters, and point the two writes at them. I could patch the keys and leave those two values borrowed, but that would still persist a number the server never sent for that setting.

The Appnext keys, "applovin_banner" and the rewarded Appodeal key now depend on their own writes for correct values. Those writes are probably elsewhere in this observer, but that still needs a look. If one of them is missing, fixing the key here would leave that entry unwritten instead of wrongly written. That changes what readers get back, since a missing key returns the caller's default. "enable_comment" is written twice from the same getter. That is redundant but harmless, so I leave it. I also need to check how the observer's settings type relates to `AppSettings`. The test deserialises into `SettingsResponse`, so the new getters have to be reachable through whatever `settings` is in the observer.

The test should feed the observer JSON in which every affected pair holds a distinct value. That means the Appnext and Vungle fields, both AppLovin flags, both Appodeal ids, and profile_selection, trustAllCerts, enable_collections and fore_api_auth. It then reads the settings preferences back. Each key must return exactly its own value. In particular, "appnext_placementid" must keep the Appnext string, and "trustAllCerts" and "fore_api_auth" must hold their own numbers, not the profile-selection or collections values. Distinct values are what make a swap or an overwrite visible. Comparing whole arrays of results keeps the assertion compact and reports the first mismatch along with its index.